The "non-WiFi playback/download not enabled, go to settings?" prompt in CourseSectionActivity is built through an unreadable dialog builder class (`f_2.e_2`) with cryptic method names. The same prompt is repeated across several screens. It should use the readable MaterialDialog builder API so it is maintainable, while behaving exactly as before.

When the user has not allowed non-WiFi downloads, CourseSectionActivity builds the prompt with `f_2.e_2` from `g.a.a`. It chains `C` for the message, `X0` and `F0` for the "设置" and "取消" buttons, `Q0` for a callback that starts SystemActivity, and `d1`. None of these names says what it does. The call shapes match MaterialDialog.Builder one for one: `content`, `positiveText`, `negativeText`, `onPositive`, `show`. So I am switching to the real `com.afollestad.materialdialogs.MaterialDialog` import and dropping the `f_2` import.

I am not wrapping this in a shared helper. The same prompt appears in CourseChildFragment, VideoAnalysisDetailsActivity and TrainingBContentActivity, and other dialogs use the same builder, so the clearest change is a straight rename at each call site. The lambda keeps the `(dialog, which)` signature, so it still fits `SingleButtonCallback`. The message text, button labels and positive action stay as they are, and the `netWork` branch that calls `startDownload` is untouched. Any other `g.a.a` usages in this file still need a check so the class compiles. A test should confirm that the dialog appears with "设置" and "取消", and that tapping "设置" opens SystemActivity.